Several view-binding classes look up their views through a nested class called ViewIds on R and on sollelin.release.R, and one also uses a ReleaseViewIds class. Android puts resource ids in R.id. The holder_customer_asset block header binding and its sibling bindings, the unit, catalog, enterprise holiday and customer unit search holders, need to refer to ids the standard way, through the id class of whichever R owns each view. Until every lookup does this consistently, these bindings cannot bind their layouts.

HolderCustomerAssetBlockHeaderBinding.bind walks its fields in order inside the missingId block: btnGlStatus, btnStatus, edtMeter, lytMenu, lytMeter, txtDescription, txtMeterUnit, txtSalePrice. Each one stores its resource id in id, calls ViewBindings.findChildViewById, and breaks out on null so that the id names the first view it could not find. Every one of those ids currently comes from R.ViewIds or sollelin.release.R.ViewIds. Android resource ids live in R.id, so these references are wrong. The sibling bindings make the same mistake, and HolderCustomerUnitSearchBinding also imports com.sollelin.pro.R.ViewIds and sollelin.release.R.ReleaseViewIds.

The fix is to swap each ViewIds for id and keep the qualifier that is already on it. btnGlStatus, lytMeter and txtMeterUnit stay on the unqualified R, which is probably the app's own R. The rest stay on sollelin.release.R. I'm not going to move everything onto one R or add a shared holder of constants. The qualifiers record which module owns each view, and changing that would be a separate decision. In the search binding I'll drop the two nested-class imports and write the qualified R.id references directly.

Nothing about behaviour should change. The lookup order, the null checks and the casts stay as they are, and edtMeter still throws ClassCastException if the view under that id is not a NumberFormatEditText. The comments about ordering and about the meter row being required still hold. I still need to check the other binding files for any leftover ViewIds or ReleaseViewIds references. A useful test inflates the layout and binds it successfully. A second test removes a view such as lytMeter and checks that the missing-view error names that id and not a later one.